The hand-written continuation classes for BookRepository's suspend functions extend a base class that the project doesn't properly provide. Examples are ResumeContinuation for fetchDetailFromUrl and its siblings, whose bases are coroutines.BaseContinuation and f4.c. They should build against the standard Kotlin coroutine runtime so the repository compiles and its suspend paths resume correctly.

ResumeContinuation holds the state of BookRepository.fetchDetailFromUrl across suspension points: the repository, a number, the HttpResponse and the url. It currently extends coroutines.BaseContinuation, and its constructor forwards a BaseContinuation completion to super. Its siblings NavContinuation, ResultContinuation, IteratorContinuation and SuspendContinuation use f4.c, a base whose meaning is unclear. Either way, these classes are not tied to the real Kotlin continuation machinery. I will rebase all of them on kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion parameter as ContinuationImpl. That keeps every continuation on one runtime type instead of a project-local base.

Other things need to change with it. BookRepository has to drop internal. Its private requestBookDetail becomes a public fetchDetailFromUrl, which matches what ResumeContinuation documents. prefetchBooks loses private. I also want to verify that no remaining code references BaseContinuation or f4.c. A test should call fetchDetailFromUrl through a real suspending call and check that it returns the decoded BookDetail.